In the federation flow test base class, the `subordinateStatement` helper overloads take their first argument under the name `issuer`, but the value is always used as the statement's subject. The issuer is always the anchor. Anyone reading or calling these helpers is led to think they control who issues the statement. The code even carries a comment explaining the mismatch. The parameter should be named and documented for what it is, the subject, across all four overloads. Behaviour must not change: same claims, same signing, same defaults.

Today there are four `subordinateStatement` overloads in this test base class. Three of them delegate, two directly and one through the (String, Map, JWK) form, to the five-argument version, which builds a `JWTClaimsSet` with `issuer(anchorId)` and `subject(issuer)`. The short forms fill in defaults. The (String, Map) form passes `leafKey` as the subject key. The four-argument form with critical lists also passes `leafKey`. The (String, Map, JWK) form passes null for both `metadataPolicyCrit` and `crit`. The parameter named `issuer` never reaches the `iss` claim. It only becomes `sub`. The Javadoc on each overload already says "Statement subject", and the comment inside the builder admits that "the issuer parameter is used as the statement subject". The naming is simply misleading, and a comment is holding it together.

My fix is to rename the first parameter to `subjectId` in all four signatures, update the matching `@param` tags, and pass `subjectId` through every delegating call and into `.subject(...)`. Once the name says what it is, the trailing sentence in the comment is redundant, so I'll drop it. I'll keep the part that notes the issuer is always `anchorId` and the signer is always the trusted anchor key, since that is still useful. I could instead leave the name and expand the comment, or make the issuer configurable. The first keeps the trap for callers. The second changes what the helper produces, and that is not wanted here. A plain rename touches only local identifiers.

Java parameter names are not part of the method signature for overload resolution or callers. Subclasses and tests that call these helpers positionally therefore keep compiling unchanged. The `@see` references use only types, `subordinateStatement(String, Map, JWK)` and `subordinateStatement(String, Map, List, List, JWK)`, so they stay valid. Subclasses that override these methods would keep working regardless of their own parameter names, though they are probably worth a quick look for the same naming confusion. I also need to be careful that no local variable named `subjectId` already exists in these method bodies. None of the overloads declares one, so there is no shadowing.

Everything else in the five-argument builder stays as it is. That includes the issue time, the 300-second expiry, the `jwks` claim built from `subjectKey`, and whatever follows. The metadata and critical-list handling further down are untouched too.

Since this is a pure rename inside test support code, no new test is needed. The existing federation flow tests that use these helpers act as the check. They should compile and pass exactly as before, with `sub` still equal to the first argument and `iss` still equal to `anchorId`. If any test asserts on the subject of a subordinate statement, it pins that down already.